PresentationActivity2 in the tutorial screens no longer builds. AppSettings and Product now live in the app.core package, and SolutionPage is typed as ExpressionRules rather than LayoutProvider. The activity should compile again and keep opening the solution page exactly as before.

Right now the activity imports AppSettings and Product from NaN.core. Other files across the project are moving these classes to app.core, so those imports stop resolving. The activity also declares its local presenter as LayoutProvider before building a SolutionPage. SolutionPage declares that it implements ExpressionRules, so I'll type the local as that interface. I'm keeping the local typed to the interface and not to SolutionPage itself, because the existing code already stores a cast SolutionPage in the field for model and controller access. That way the rest of the method changes as little as possible.

The later calls on presenter, such as setMode(1) for the info-only case, now go through ExpressionRules. I still need to check that the interface declares setMode and any other methods the method uses. The mode argument stays 1 or 2 depending on onlyInfo. A build is the main test. A quick run of both the info-only path and the full path should confirm the page still opens in the right mode.